The log handler garbles non-ASCII messages, such as Korean app names, whenever the configured file encoding differs from the platform default. If the log file cannot be opened, the error is only printed and the handler is left unusable. Entries should come out correctly in the configured encoding, and an open failure should reach the caller.

In `publish`, the formatted record is turned into bytes with the platform default charset, and those bytes are then decoded as `FILE_ENCODING`. The writer from `Files.newBufferedWriter` is already bound to `Charset.forName(fileEncoding)`, so this round trip can only corrupt the text. With UTF-16BE almost every message would be wrong. The fix is to hand the formatted string straight to `logWriter` and let the writer do the encoding once. The `UnmappableCharacterException` handling still applies if a character has no mapping in the charset.

In the constructor, an `IOException` is caught, its stack trace printed, and `logWriter` is left null. Every later `publish` would then fail on that null writer. I would rather let the exception propagate. The constructor then has to declare `IOException`, and its callers, probably the code that builds the handler and recreates a deleted log file, need a look so they handle the failure. A test should pin down a round trip in UTF-16BE with a Korean character, and an `IOException` when the parent path is a regular file.